When a user enters an exchange code and the server confirms it with code 200, the app shows "激活成功", but the screen keeps treating the categories as not activated until it is reloaded. A confirmed activation should take effect right away in the current session.

Right now the onSuccess handler for the code exchange parses the response into a BaseModel. On code 200 it only shows the "激活成功" toast. On any other code it shows the server's message, and when the body cannot be parsed it shows nothing. The fragment's isActivate field is never touched on this path. So whatever probably reads that flag elsewhere in IndexFragment, such as the category list or adapter callbacks, still sees the old value after a confirmed activation.

I could re-request the activation state from the server after the exchange, but that adds a round trip for something the 200 response already confirms. Instead I'll set isActivate = true inside the existing 200 branch, before the toast, and update the comment to match. The non-200 and null-body paths must leave the flag as it was. I still need to check whether the visible list has to be refreshed or the adapter notified so the change shows without navigating away. A test should pin down that a 200 response sets the flag, and that an error code or an unparsable body leaves it unchanged.